The server repository layer does not hold together. Different callers reach the same per-server holder in different ways: some use getter-style methods, some use other member names, and one ViewModel still goes through an older `ServerRepository.getOrCreateRepository(...).dao` path. The manager itself logs through `Logger2`, while the ViewModels use `Logger4`. As a result, the server screens, member lookups and recommend-info updates do not build against one consistent API. I want every caller and the manager to reach a server's member, online and home repositories, its id and its sync callback in one uniform, property-style way, with behaviour unchanged.

`ServerRepositoryManager` caches one holder per server id. Today it builds that holder with named arguments `memberRepository`, `onlineRepository` and `homeRepository`. It reads the id through `getServerId()` and sets the callback with `getHomeRepository().setSyncCallback(...)`. Callers elsewhere use still other names: `getHomeRepository()` for the home repository and `memberRepository()` for the member repository. Another caller reaches for a non-existent `currentRepository` on the holder. So the fix is to settle on one set of names and make the manager and callers match. I am choosing the short Kotlin property names `member`, `online`, `home`, `serverId`, and a `syncCallback` property on the home repository. Keeping the getters and changing every caller to them is the alternative, but it is the less idiomatic option. The holder class and the home repository probably need matching declarations, and I still need to check those.

Behaviour must stay identical. `isCurrentServer` still returns false when nothing is open, because a null id never equals a String. `getCurrentServerId` still returns null in that case. Both branches of the open path must assign the callback before calling `openServer`. That keeps a cached holder from reopening with a stale caller's callback. `currentRepository` must still store the value `openServer` returns, not the cached holder. The log calls move to `Logger4`, which is what the ViewModels import.

Other changes follow from this. `ServerViewModel` switches from the old `ServerRepository` object to `ServerRepositoryManager...home`, and it needs a `serverFlow` and an `observeServerCount` on the home repository. Calls from that file to file-level coroutines such as `quitServerDb` mean those need visibility the file can reach. Tests should pin down four things: `isCurrentServer` and `getCurrentServerId` before any open; the callback on a reopened cached holder being the latest one; `currentRepository` holding `openServer`'s result; and switching servers closing the previous one before opening the next.